The navigation route classes, About among them, build their cached serializer delegate with a `lazy` call made on `kotlin.text.CharsKt`, which is a text utilities class and not where the lazy factory is expected to be. The cached serializer should be created through Kotlin's proper lazy facility, keeping the same thread-safety mode and initializer.

Right now `About.$cachedSerializer$delegate` is set from `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(16))`. The file also imports `kotlin.text.CharsKt` for this one call. `lazy(mode, initializer)` is a Kotlin standard library function from the `kotlin` package, and `LazyKt` is where Java code normally reaches it. `CharsKt` is for character helpers. The call is probably routed to the wrong facade, which breaks the build or fails when the class loads. I want to point it at `kotlin.LazyKt` and swap the import. The PUBLICATION mode and the lambda argument stay exactly as they are, so the documented behaviour does not change: racing first calls may each build a serializer, but only one stored value is returned.

This is not unique to About. Home, Profile, Login, Register, Onboarding, MyTeam, Notifications, Leaderboard, Academy, Wallet and Tournaments all use the same pattern, and each needs the same fix. Other route classes should probably be searched for any remaining `CharsKt.lazy` uses. A test should call each route's serializer() twice and confirm it returns a non-null serializer and the same instance both times.